The live-room tests share one backend, so rooms left on air by earlier tests pile up. The live list only shows one page of rooms, so the anchor a test just put on air can be pushed off it, and `openRoom` then fails to find that room. Before a viewer looks for an anchor's room, only that anchor's live should be on air.

Right now `openRoom` signs in the viewer, fetches `getLiveRoomList?roomType=&page=1` and searches that one page for the anchor's room. Every test that calls `goLive` leaves a row in `trtc_rooms` with status 1, and nothing ends those lives. As more tests run against the same backend, the first page can fill with other anchors' rooms and miss the one we want. New tests such as the fan-club test make this more likely.

I'm adding a varargs helper, `onlyOnAir`, that gathers the ids of the anchors to keep. It then walks the `trtc_rooms` rows with status 1. For each room whose `userId` is not kept, it calls `stopLive` with that room's `recordId`, as the room's own user looked up in `CoreRoutes.USERS`. Going through the real route keeps the backend's own bookkeeping consistent, which writing the store directly would bypass. Ids are compared as strings, since the stored types may differ. `openRoom` calls it first. A test should check that the anchor's room is found even after many other lives were started.